Image scaling and cropping in the bitmap helpers gives wrong sizes in several cases. A square picture larger than its limits is never downsampled when it is loaded. When a caller asks for a width below the screen width, the image comes out scaled by the wrong amount instead of filling the screen width. Centre-cropping to a target whose proportions differ from the source's, such as 400x300 into 200x100, can leave the scaled image smaller than the target on one side. Each helper should return a picture at the size that was asked for, whatever the source's shape.

Both sample-size calculations, the one against maxWidth/maxHeight and the one against width/height after the EXIF swap, branch on `outWidth > outHeight` or `outWidth < outHeight`. A square image matches neither test, so it falls to the default. The existing comment even says squares always take the else branch. That means a 400x400 picture loaded with a 100x100 limit is decoded at full size. The fix is to make the width branch take `>=`. A square is then checked by its width, and the height branch still covers only taller images. The truncating division stays as it is, so 1.5 still becomes 1.

In the scale-to-width helper, the else branch divides the screen width by the requested `width` rather than by the image's own `outWidth`. The branch above it already divides by `outWidth`, which gives 0.27 for a 4000-pixel image. Dividing by the requested width gives a ratio with no relation to the source. For a 400-pixel image with a requested width of 100, the result comes out several times the screen width. Dividing by `outWidth` brings the result to the screen width, which matches what this branch is probably meant to do when the requested width is below the screen's.

In `centerCrop` the scale is chosen by `w >= h`, which looks only at the source. The side to keep whole depends on how the source's aspect ratio compares with the target's. For 400x300 into 200x100, the old rule scales by the height to about 133x100, which is narrower than 200. I compare `w/h` against `maxW/maxH` as floats. A source that is at least as wide in ratio matches the height and crops the width, and anything else matches the width. The 400x200 into 100x100 example in the comment still gives a scale of 0.5. A test should check that a square loads at 100 wide, that a 400x200 image asked for width 100 comes out at screen width on a screen under 400 pixels, and that 400x300 crops to exactly 200x100.